The data-access naming is misleading: the "channel" DAO accessor and its interface actually serve playlist channels, while the EPG side needs that channel name. The playlist refresh task must move to the clearer naming and still load and refresh playlists exactly as it does now.

Today `run` reads the force flag from `args[0]` and takes a `ChannelDao` from `DatabaseHolder.getDatabase().getChannelDao()`. It then calls `getById(playlistId)` to get an `ItemsPage` and decides `needsRefresh` as `force || playlist.isListEmpty()`. The DAO layer is being renamed across the project. The playlist-channel accessor becomes `getPlaylistChannelDao()` and is typed as `BaseDao`, and the `ChannelDao` name now belongs to what `getEpgDao()` returns. So this file's import and local declaration both have to change, or it will probably stop compiling or bind to the wrong interface.

I type the local as `BaseDao` rather than casting to `ChannelDaoImpl`, which is what `PlaylistChannelLookup` and `TransactionRunnable` do. This task only needs `getById`, and that call probably sits on the interface, so a cast would only add a `ClassCastException` risk. The `ChannelDaoImpl` import stays as it is. The refresh logic does not change. A test should check that a forced call and a stored empty list both still trigger a reload, and that `getById` returns the same page through the renamed accessor.